The ad preloading code reports the finish of each preload attempt through a callback named as if it were about navigation: NavListener.onNavigate(int). The argument is really a running count of finished loads, and it is even named isLoadSuccess in one implementation. Placement IDs are read from AdLoadCallback under names that differ between files, such as splashSlotId, splashPid, interstitial2Pid and INTERSTITIAL_PID_2. This misleads anyone reading or adding a preloader. I want the callback and the placement constants named for what they do, used the same way in every preloader, with no change in behaviour.

Today each static preload method in AdPreloader (preloadSelfRender, preloadInterstitial, preloadRewardVideo, preloadFullScreen) takes a ClassifyListener and a NavListener. When a load finishes, whether it succeeds or fails, it calls navListener.onNavigate(++loadCount), where loadCount is a public static counter that WindmillPreloader resets to 0 before a round. WindmillPreloader's CountCallback implements NavListener, adds the value it gets to its loadNum, and calls checkTimeout. None of this is about navigation. The interface is a completion counter that happens to carry a navigation name, and the parameter name isLoadSuccess in CountCallback hides the fact that it receives a count, not a boolean.

The placement constants have drifted too. The splash preload here keys the cache with AdLoadCallback.splashSlotId, WindmillPreloader reads AdLoadCallback.splashPid, and the mixed preloader uses INTERSTITIAL_PID_2 and getCachedAd. Probably these name the same slot in different ways. Either way, a reader cannot tell whether the splash ad stored here is the one WindmillPreloader later looks up.

My plan is to rename the interface to PreloadListener and its method to onLoadFinished(int), keeping the package app.nav so the import changes and nothing else moves. I could instead just rename the method and leave the type alone, but then every signature still says "nav". I also considered making the callback pass a boolean success flag, but CountCallback adds the value into an AtomicInteger, so the int count has to stay exactly as it is to keep the counting logic intact. The placement IDs move to an AdPlacements holder with uniform names such as SPLASH_PID, INTERSTITIAL_PID, FULL_SCREEN_PID, REWARD_PID, NATIVE_PID and the OUT_ variants. I am keeping AdLoadCallback's other uses, if it has any, out of this change.

Edge cases: loadCount is still incremented before the call on both the success and error paths, and the null checks on the listener stay. The splash path must use one key for the put into AdCacheService, for the reset to null when the ad is not ready, and for the later lookup in WindmillPreloader. I need to confirm that AdPlacements.SPLASH_PID has the same value that splashSlotId had, otherwise cached splash ads would go missing. The same check applies to interstitial2Pid becoming OUT_FULL_SCREEN_PID, which is really a value check and not just a rename.

Other files need the same work. WindmillPreloader's CountCallback needs the new interface and method name. The other AdPreloader, in the cynoria.mediation.core.network.preload package, needs the new listener type. Its AdCacheService.getCache() calls become getInstance(), to match the rest. AdPreloader2 becomes SigMixAdPreloader, and it must use get() in place of getCachedAd(). Anything that still imports NavListener, and every caller of AdPreloader2.getInstance(), will fail to compile until it is updated, so a full build will find what is left.

A test should check that a preload round against a stub SDK calls onLoadFinished once per finished attempt, with values rising from 1, whether the load succeeds or fails. It should also check that WindmillPreloader's checkTimeout still fires once the summed count reaches its threshold. A second check should assert that the splash ad is cached under AdPlacements.SPLASH_PID and can be found by WindmillPreloader's lookup with that same key.